The measurement names in the measurement table are misleading. The string drawn beside each channel name is called a "label", while the field called "unit" is really a format string for SI-prefixed values. Each name should say what it holds, so that people adding or reading measurements stop mixing up the short text shown in the table with the number format.

`ChannelMeasurement` keeps two strings. `label` is what `MeasurementView` measures into `valueWidth` and draws at `nameWidth + padding * 2`, next to the channel name. `unit` is only ever passed as the second argument to `Utils.formatWithSiPrefix` in the four `format*` methods. `setFormat(String unit)` already assigns to it, which shows it is really a format. I can't rename `label` to `unit` alone, because that would clash with the existing field. So I shift both names: `label` becomes `unit`, and the old `unit` becomes `format`. The constructors, the `setFormat` parameter, the formatter javadoc and the accessor all follow. Adding comments and keeping the old names would leave the trap in place.

Constructor parameter order stays (windowSize, channel, first string, second string), so existing call sites still compile. They bind the same positions and mean the same things. I still need to check each one to confirm it passes the shown text first and the format second. Every `getLabel()` caller moves to the new accessor. That includes this view's width loop, its draw call and its comments, plus the checkbox metrics event and the measurement list `TextView` in `OscilloscopeView`. Nothing visible should change. A test should pin that the accessor returns the third constructor argument, and that `formatLatest` without a formatter uses the fourth.